Cancelling an export does not go straight to the native ffmpeg layer. This applies to both the video-effect export and the audio export. When a user cancels, the running native ffmpeg job should be stopped the same way on both paths, so no encoding goes on after the user has given up.

Today the cancel path in ExportVideoEffectViewModel checks ffmpegTask != null and then calls FFmpeg.cancel(). The comment says native ffmpeg is only cancelled once a task has been started. ExportAudioCancelAction cancels its progressJob if there is one, then calls FFmpeg.cancel() with no condition. Both go through the FFmpeg wrapper. What I want is for cancellation to hit the native layer directly, so I am switching both call sites to Config.nativeCancel(). I am not adding more logic around the wrapper. Keeping the two export paths the same also avoids one of them drifting if the wrapper's behaviour differs from what we expect.

I keep the ffmpegTask null guard in the video view model, so a cancel before any task has started still makes no native call. The audio action stays unconditional. Whether calling native cancel with nothing running is harmless there probably needs a look. The FFmpeg import goes and a Config import comes in, in both files. A test should check two things: cancelling mid-export stops the native run, and cancelling in the view model before ffmpegTask is set makes no native cancel call.